HaiApplication has two public static fields, styleConfig and checkStyle, that only copy the display density. They duplicate HaiApplication.density and make readers wonder whether the check-box padding scale can differ from density. Remove that redundancy so the padding keeps scaling by screen density, clearly.

Right now onCreate reads the DisplayMetrics, stores metrics.density into density, and then assigns that same value to styleConfig and checkStyle. The comment on those fields says they are the display scales TextStyleUtils pads tappable check boxes by. Nothing else in onCreate touches them, so they always equal density. Keeping separate names suggests an independent setting that does not exist. It is cleaner to drop both fields and have callers pass HaiApplication.density directly to TextStyleUtils.applyStyle.

The known callers are EditModeController, which styles the header check box with checkStyle, and CartGoodViewHolder, which styles the check box's parent with styleConfig. Both switch to density, so the value they receive is unchanged. I still need to search for any other reference to the two fields before deleting them, since a leftover one would break the build. The density assignment happens before InitManager.getInstance().init(), and that ordering stays. A test should confirm that the check-box padding is the same as before on screens with different densities.